The URL field's touch and mouse handling goes through a gesture helper whose class and listener type have unclear single-letter names (`b`, `b.d`). That makes the field hard to read and maintain, and other views such as the tab strip and the bookmark folder editor need the same helper. The helper should have one readable, shared name, and the URL field's tap, long-press and right-click behaviour should stay the same.

Today UrlField builds an `org.chromium.chrome.shell.b` from its context and an anonymous `b.d` listener. Its touch listener passes events to that object first, and when it returns true they never reach EditText's own handlers. A tap on an empty field loads history suggestions, and both a long press and a right-button press open the URL menu. The names say nothing about what the class does, and Tabstrip refers to the helper as `GestureHandler` with a nested `OnGestureListener`. I want everything on one type: `GestureHandler`, with a nested `GestureListener` that extends `SimpleOnGestureListener` and adds the mouse-left, mouse-right and mouse-middle callbacks. Java has no type aliases, so keeping `b` around as well would only mean two parallel types. Renaming every call site to the single class is simpler.

In this file only the field type, the constructor call and the listener's declared type change. The constructor still takes a Context and a listener, so construction looks the same. I still need to check that every `@Override` in the anonymous listener matches a method on `GestureListener`, such as `onSingleTapUp`, `onLongPress` and the mouse-right callback, so nothing silently stops overriding. Tabstrip needs the matching rename, and BookmarkEditItem uses the new name directly. A test should pin down that a tap on an empty field still loads history suggestions, that a long press and a right-button release still open the URL menu, and that consumed events still skip EditText's handlers.